When fetching the next dungeon level fails, the dungeon screen doesn't report the error. It probably crashes instead, both inside the background fetch and afterwards. A failed fetch should show a readable error message and close the progress dialog. The level already on screen should stay as it is.

Right now the catch in doInBackground calls Toast.makeText directly. That runs on the AsyncTask's worker thread, which has no looper for a toast, so it probably throws instead of showing anything. The text it builds is e.getStackTrace().toString(), which is only an array identity and tells the user nothing. After the catch, doInBackground returns null. onPostExecute then dereferences dlevel at once through Integer.parseInt(dlevel.getIddungeonlevel()), so it would fail again and the progress dialog pd would never be dismissed.

I'll post the toast with getActivity().runOnUiThread and use e.toString(), making e final so the Runnable can capture it. I won't return the error string the way soldeNor does, because this task's result type is List_dungeon_level. Instead, onPostExecute checks for null, dismisses pd and returns early, leaving idattuale and the displayed level alone. getActivity() could be null if the fragment has detached; that still needs a look. A test should force the fetch to throw and check three things: the toast appears, the dialog closes, and the level shown stays the same.